The wine compare screen test checks that the compared wines and their ratings appear, but nothing covers a row's options. A user who picks Edit, then Change wine, should see the winery's wines listed under the label photo, and that path is untested. It should be exercised end to end, with a screenshot and a check that the expected wine appears.

The compare test today opens the compare screen and asserts that "Reserva 2015", "Grand Vin 2016" and "4.3" are shown in compare.compareList, then stops. I want to extend that same test rather than write a new one, because the compare screen is already set up and loaded at that point. From the "Reserva 2015" text view I walk up through the parents until I reach the direct child of compareList, so I have the whole row. Then I click its R.id.overflow button. The options menu opens in its own window, so I reach into WindowManagerGlobal's "mViews" through Robolectric's ReflectionHelpers, take the newest window and find the ListView inside it. Tapping "Edit" should bring up the question of whether the wine or its year is wrong, and AppRun.pick selects "Change wine".

AppRun.follow should give me the started WineListForChangeWine activity, so the imports need that class. The list loads asynchronously, so I wait until wineListAdapter is set and loadingProgress is GONE. Without that wait the assertion would be flaky. After letting frames settle, I take a "wine-compare-change-wine" screenshot and assert that "Reserva" is shown in wineListView. That pins down that the winery's wines are listed.